The user-info code no longer builds against the request client. Its config-refresh error handler and its two batch-posting calls hand over callbacks of one callback interface family where the client expects the other. The callers' success and error listeners should again reach the client and fire exactly as before, so that refresh and batch updates keep working.

In `UserInfoManager`, the refresh path passes `apiClient.getConfig` an anonymous `RequestCallbacks.ErrorListener`, but that parameter probably takes an `ErrorCallback` now. The two `postBatch` calls pass the caller's `successListener` and `errorListener` straight through, but `postBatch` probably expects the other family too. The two interface families have the same shape (an `onSuccess` taking the result, an `onError` taking a `VolleyError`), so the fix is only about types, not behaviour.

For `getConfig` I switch the anonymous class to `ErrorCallback` and keep its body. For `postBatch` I could retype the locals or change `postBatch`'s signature, but other callers probably depend on it. Adapting at the call site with `successListener::onSuccess` and `errorListener::onError` leaves everyone else alone.

One edge case is that a method reference evaluates its receiver at once. If a caller ever passes a null listener, this now throws a NullPointerException where before the null went through, so callers of both batch paths need checking. The rest of the callback signatures in the other services still need to line up with whatever the client declares. A test should check that a batch post delivers its response to the caller's listener and its `VolleyError` to the caller's error listener, and that a failed refresh still reaches the handler's error body.